Remote notification pending intents are created with no mutability flag, which newer Android versions reject. Because all of them share request code 0, a later notification's extras are also silently dropped in favour of the first one's. They should carry an explicit mutability and always reflect the latest extras.

Today createRemotePendingIntent marks the caller's intent as remote, adds START_TYPE extras according to the IntentType, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE to be set. Intents that differ only in extras also resolve to the same PendingIntent, so with no flags the first one's extras stay in place and a later START_TYPE is lost.

I could give each type its own request code to split the PendingIntents apart. That would change how they match and leave the mutability issue in place. Instead I keep request code 0 and add FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the newest extras replace the old ones and the intent is explicitly immutable. I still need to check whether any consumer fills in or modifies the intent later, because immutability would break that. I'll update the Javadoc to match. A test should confirm that creating two intents with different START_TYPE values gives a PendingIntent that carries the second value.